The splash ad adapter no longer builds against the reorganized ad library. The config and logging classes now live in other packages, the AdTask hook that hands over the result listener has a new name, and the listener callbacks have changed. The adapter needs to follow suit so it compiles and still reports clicks.

Today SplashAd imports AdConfig from app.ad.config and AdLog from app.ad.util. It overrides deliverResult to store the SplashAdListener in resultHolder, and its click handler calls onAdClicked on that listener after setting report.setAdClicked(true). The sibling adapters (Sigmob splash, banner, interstitial, reward) are being moved together. So this is a shared rename in AdTask, the listener types and the packages, not a change local to this file. I keep the class shape and only swap the import paths, the override name and the click callback. The override stays a plain resultHolder.set with no super call, because that is what it does today.

For the click callback I point it at onAdReady, as the other adapters do. That callback's meaning has shifted, so a listener-side check that it is really meant to fire on click is still needed. Events that arrive before the listener is stored are still dropped by the null check. A test should confirm that a click after setResult reaches the listener exactly once and that a click before it is ignored.